The settings tests overlap. Storing the name, the base currency, the start day of the month and the theme is each checked in its own small view-model test, and some of the same ground is covered again by the screen and backup tests. The suite is slower and harder to maintain than it needs to be. I want each behaviour checked once, at the level closest to what a user does. One view-model test should cover the values a fresh view model reads back. The screen and start-to-finish backup tests should also prove that the theme and the settings row are stored and restored.

Today SettingsViewModelTest has four overlapping tests. togglesAreStoredAndReadBack flips five boolean preferences through SettingsEventMapper indices 0 to 4 and checks them in Preferences and in a reloaded view model. nameAndBaseCurrencyAreStoredInTheSettingsRow sends "Ana" through index 7 and "EUR" through index 6, then reads the settings row. themeRowStepsThroughTheFourThemes starts from AUTO and calls switchTheme twice, expecting AMOLED_DARK in ThemeRepository and then LIGHT in the row. startDayOfMonthIsStored sends 15 through index 5 and checks a new view model, without settling first. Each test builds its own view model and database state for its own values.

I plan to fold the start day and the currency into the toggles test and rename it togglesStartDayAndCurrencyAreStoredAndReadBack. It sends 15 to index 5 and "EUR" to index 6 alongside the toggles, settles once, and checks startDateOfMonthState and currencyState on the reloaded view model. The currency is only read back through a fresh view model, so the test depends on it being loaded from the settings row. A comment should say that. This also makes the start-day check wait for settle(vm), which the old test did not do.

The name and theme checks leave this class. The screen test nameStartDayAndThemeOnTheScreenAreStored already clicks the theme row. I will make it wait until both the AMOLED_DARK label shows and the settings row holds AMOLED_DARK, then assert the row. To do that, the settingsDao lookup has to move above the click. That test only checks the first step from AUTO, so the second step to LIGHT loses its direct assertion. I accept that, because the click path is the real one. Judging by its name, the screen test probably already covers the name, but I still need to confirm it before dropping the name check here.

BackupTest's backup, clear and restore round trip largely repeats BackupFromStartTest. I will remove it from BackupTest, along with its now-unused ZipFile import. BackupFromStartTest will then seed a SettingsEntity with AUTO, "USD" and "Ana" and assert that the restored row equals it, so settings remain covered through restore. The search, buffer-modal and overview tests in ReportsJobsTest go too, leaving a balance-in-base-currency test. Whether search, the buffer modal and the overview are exercised elsewhere still needs a look. Finally, I drop the ThemeRepository and AppTheme imports from SettingsViewModelTest, since nothing there uses them any more.